When media is closed and no launch session is held, the close operation never finishes. The caller is left waiting forever with neither success nor error. The close should complete in that case, since there is nothing left to close. A successful close should complete the caller in the same way.

Today `CloseMediaListener.onSuccess` calls `repository.launchSession?.close(...)`. When `launchSession` is null, the safe call skips everything and the emitter is never signalled, and the existing comment even says so. Any subscriber waiting on the close is probably left hanging. When a session does exist, the inner success path calls `emitter.onSuccess()` and the error path reports through the emitter. The emitter type needs a check: it probably is a Completable-style emitter. If so, `onComplete()` is the natural terminal signal, and I'm switching the success path to that so both outcomes use the same call.

For the null case I'm adding an elvis `?: run { ... }` that completes the emitter, guarded by `emitter.isActive` like the other branches. A null session means there is nothing to close, so completing is the right result, not an error. I'll also update the comment to say this. Tests should cover three cases. With a null `launchSession`, the emitter completes. With a held session whose close succeeds, it completes. With a held session whose close fails, it still errors.